Request models that carry java.time fields, such as LocalDate or LocalDateTime, cannot be serialized properly by the JSON serialization utility. The plain ObjectMapper has no support for these types. Dates and times should be written as ISO text, so the platform receives readable date strings instead of failing or getting odd structures.

CustomizerSerializer builds one static ObjectMapper and only sets NON_NULL inclusion on it. A bare Jackson ObjectMapper does not understand java.time types. So any param with a LocalDate or LocalDateTime either throws on serialization or comes out in a form the platform will not parse. ApiEntity takes the param's JSON from this serializer before encrypting and signing it, which makes this the place that matters. I register JavaTimeModule on the existing mapper. On its own the module writes dates as numeric arrays or timestamps, so I also disable WRITE_DATES_AS_TIMESTAMPS to get ISO strings. That matches the configuration ApiEntity's own mapper uses. The NON_NULL setting and the filter provider wiring stay as they are.

NotifyParser's mapper gets the module too, for reading incoming data. The jsr310 dependency probably needs checking in the build. A test should serialize a model with a LocalDate and a LocalDateTime and assert the exact ISO text in the output. It should also check that null fields are still omitted and that filtered properties are still excluded.